On the follow screen, an empty server reply to the list request leaves the progress indicator showing forever and blocks any further loading when the user scrolls. The header is also read from the navigation drawer incorrectly. An empty reply should hide the spinner and let a later scroll try again.

Right now callGetSync in FollowActivity sets isLoadMore and shows the progress indicator, then calls updateList only when strResult has a non-zero length. From the comments in the sibling activities, updateList is probably the only place that hides the progress bar and clears isLoadMore. So an empty reply leaves the spinner up and the scroll guard stuck true, and nothing loads again until a refresh. I'll add an else branch that calls toggleProcessing("hide") and resets isLoadMore to false, so the next scroll asks again. I'm keeping that in the callback and not pushing it into updateList, because updateList parses a page. The same fix goes into the other list activities.

The header field also needs setting early in onCreate from the NavigationView's first header view. Code later on probably reads the drawer avatar and name through it. That means importing NavigationView. A test should check that an empty response hides the indicator and that a later scroll starts a new request.